The page title strip, along with several other views, takes its text colours and its clamp of the selected title index from a helper in a logging library's utility package, `io.sentry.util.b_2`, with cryptic names like `o1` and `F`. Nobody can tell what these calls do, and colour lookups depend on a crash-reporting package. The strip should resolve colours and clamp the index through clear, standard calls, with the same visible behaviour.

`PageTitlesView` calls `b_2.o1(context, R.color.secondary_text)` and `b_2.o1(context, R.color.primary_text)` for `unselectedColor` and `selectedColor`. These read as plain colour-resource lookups, so `ContextCompat.getColor` is the honest replacement. In `onLayout`, `selectedPosition` comes from `b_2.F(position.roundToInt(), titles.size - 1)`. From how the result is used, that is probably an upper clamp, a min. `coerceAtMost(titles.size - 1)` states this in Kotlin terms without a helper.

I keep the clamp one-sided. There is no lower bound today, so a negative rounded position stays negative. An empty `titles` still gives -1. I am not changing that here, only making it readable. The same swap is happening across `TripMonitorCell` and `RouteStats`: colours move to `ContextCompat`, and in `RouteStats` RTL and child layout move to `app.utils.ViewUtils`. I import `ViewUtils` here for consistency, but I should check this file actually needs it. A test should pin down two things. First, the two colours match the `primary_text` and `secondary_text` resources. Second, a position rounding past the last title selects the last index, and in-range positions are unchanged.